The card update history screen should show the contact's avatar from the same local avatar location the rest of the app uses, keyed by user id. Its time labels should take resources from the activity itself rather than an unclear reference. Right now it does neither, so the screen is inconsistent with other avatar displays and hard to build and maintain.

Today the activity builds the avatar URL as Const.AVATAR_KEY_PREFIX plus userId and hands it to imageLoader.displayAvatar. Elsewhere the avatar path is being settled on Const.AVATAR_DIR. ImageLoader2 copies a loaded image under cacheName into Const.AVATAR_DIR. The info flow list checks for a file at Const.AVATAR_DIR plus the user id before falling back to the local avatar path. If this screen keeps its own prefix, it probably looks somewhere nothing is written. So I switch it to Const.AVATAR_DIR + userId rather than keep a separate constant. The text avatar set beforehand from the name key still covers the case where no file exists.

In the adapter, the time label calls ChatHelper.formatTime(d_3.getResources(), ...). The name d_3 is unclear, and the inner adapter can reach the enclosing activity directly, so I use NewCardUpdateHistoryActivity.this.getResources(). Other references to the old constant names still need a look across the project. A test should check that the avatar request uses the AVATAR_DIR path for the user id and that the time text matches formatTime for the group time.